On the mobile verification screen, the phone-number field stays locked after a code request fails or the resend countdown runs out, so users cannot fix a mistyped number. The countdown also keeps running after the screen is closed. Both should behave sensibly.

The screen runs a resend countdown by posting mCountdownRunnable on mHandler. When mTime runs out, the runnable shows the verify_reget_auth_code text and makes BtGetAuthCode and TvBack clickable again. A handler callback does the same reset on what is probably the failure path: it sets mTime back to 60 and re-enables both controls. Neither path touches EtPhoneValue. The field is probably disabled while a code is pending, so it stays disabled and the user cannot correct the number and retry. I'll re-enable EtPhoneValue next to the existing setClickable(true) calls in both places, so the controls come back together.

onDestroy only unregisters the SMSSDK event handler, so a pending countdown keeps firing against a finished activity. Removing mCountdownRunnable from mHandler there stops that. WelcomeActivity has the same kind of issue with a delayed jump, and it clears all its handler messages in its own onDestroy. Here I'm removing only the countdown runnable; whether other pending messages on mHandler also need clearing still needs a look. A test should check that the field is editable after a failed request and after the countdown expires, and that no countdown update runs after the activity is destroyed.